In the my-friends screen, with ads enabled, the "补仓值" value sometimes never appears even after the user has watched the ad. This happens when the ad-completed event arrives before the team data has loaded. A placeholder is shown and then nothing replaces it. Once the ad has been watched, the real value should appear as soon as the team data is available, whichever of the two arrives first.

Right now the AdEvent handler, on type 1, hides tv_watch_ad. If teamBean is already set, it writes the kill-one value into tv_kill_one. Otherwise it shows a placeholder. The method that fills the team fields from the bean only sets tv_kill_one when isShowAdEnable is false. So when ads are on and the event beats the team response, the value never gets written. The placeholder stays for good. The cause is a race with no record of what happened: nothing remembers that the ad was already watched.

I'll add a boolean field, adWatched, and set it to true in the type-1 branch of the event handler. In the team-data method I'll add an else-if branch: with ads on and adWatched true, write the value there too. I prefer this to caching the event, or re-sending it, because the two paths then write the same text from whichever side finishes last. There are no extra callbacks. The ads-off path stays as it is. The flag is never reset, which seems fine for a single activity instance, though a re-created activity probably starts with it false again. A test should cover three cases. Event then data must show the value. Data then event must still show it. Ads on with no event must leave the value unset.